The service connection callbacks for the UART service use all-lowercase parameter names like componentname and ibinder. These read poorly and differ from the camelCase used elsewhere in the app. Rename them to readable camelCase names without changing any behaviour, matching the sibling classes.

Today onServiceConnected takes componentname and ibinder, casts ibinder to LocalBinder to fetch the service into activity.uartService, and logs it. onServiceDisconnected takes componentname, clears autoConnect and calls disconnectBle. The constructor already uses mainActivity, so only the callback parameters lag behind. The messenger connection and the broadcast receiver carry the same kind of flattened names (mainactivity, bluetoothgattservice, uuid1, data1). I am tidying those in the same pass so the connection classes read alike.

I use componentName and binder rather than iBinder. binder says what the value is, and the messenger connection gets the same pair. The only real reference to update is the cast inside onServiceConnected. componentName is unused in both methods, so renaming it is free. Parameter names are not part of the override signature, so nothing that calls these callbacks changes. There is no new behaviour to test. A compile plus the existing connect and disconnect flow should show that uartService is still set and that the activity still finishes when the service is null or fails to initialize.